One-argument callbacks in this package are typed with a local single-argument function interface. Kotlin libraries and Compose-style APIs, like tap-gesture detection and list item factories, expect Kotlin's standard one-argument function type instead. Today that means casts or adapters at each boundary, and the two types cannot be used in place of each other. I want one-argument functions across the package, including the id and key functions of a content interval, typed as Kotlin's standard function type, so they pass straight through without conversion.

Right now ContentIntervalImpl stores its id and key functions as Func1<Integer, Object>. The constructor takes them as Func1<? super Integer, ? extends Object> and narrows them with unchecked casts. The listener stays a Func2 and the transform stays a Func4, each with its own cast. The id() and key() getters return the stored Func1 values. The casts only remove the wildcards. Nothing is null-checked.

The problem is the type, not the behaviour. Callers elsewhere build these functions, and other code consumes them, through Kotlin's kotlin.jvm.functions.Function1. A local Func1 does not match that type without an adapter or a raw cast.

I'll switch the fields, constructor parameters, casts and getter return types for id and key to Function1 and import it. The same wildcard shapes and the same unchecked-cast pattern carry over, so the class still stores exactly what it is given. Func2 and Func4 stay as they are. This pass is only about the single-argument type, and widening it would touch many more call sites.

Keeping Func1 and wrapping the values at the boundary would be the alternative, but that adds allocation and indirection for no gain. The overridden id() and key() must match ContentSpec.Interval, so that interface probably needs the same return-type change. I still need to check its declaration and any other implementers.

The other classes that implement Func1 change alongside: FixedValueFunction, PressCallback, ReleaseCallback, and the lambda classes. So do the raw Func1 casts in GestureHandler, RoomQueries and ItemRenderers, and ItemContentRecompose's handler field. A leftover Func1 user reached through a raw cast would still compile against these signatures and fail only at run time, so the build is not a full check.

A test should build an interval from plain Kotlin lambdas. It should assert that id() and key() return the same instances, and that invoking them with an index gives the lambdas' results.